The video screen has fallen out of step with the reworked player, timer and EPG code around it. When a stream is sent to an Android TV, the activity still triggers the "started" handling through the old player-event entry point. The lookup of a timer for the current event also compares the event reference against a timer field that no longer lines up. Both should follow the current APIs without changing behaviour: casting still counts as started at once, and a timer on the event's service is still found.

Today, in four places (two key-event branches, the not-prepared start path and the zap path), the activity calls `onMediaPlayerEvent(2)` right after `streamOnAndroidTv(this.player.getUrl())`. It does this because the TV plays the stream and no local player event will ever arrive. The handler for player status now probably goes by `onStatus`, so each of these calls should go to `onStatus(2)`. The argument 2 and the local `this.player.play()` branches stay exactly as they are. I prefer pointing the calls at the current handler over keeping a forwarding method under the old name, so there is one entry point for status codes.

The timer lookup walks a copy of `timers` and returns the first `TimerItem` whose service matches `event.getRef()`. A null event or null ref gives null. It currently compares against `timer.getServiceRef()`. In the reworked `TimerItem`, the value that matches an event ref appears to be the one reached through `getDescription()`, so I compare against that. This is an inference, and I still need to confirm how `TimerItem` fills that field before relying on it. The null guards and the first-match rule stay unchanged.

Elsewhere, the settings tab now hands `showSingleEpgView` a service item built with `toServiceItem()` instead of a bare ref. Other callers of that method probably need the same treatment. A test should check that, while casting to a TV, each start path reaches the started handling exactly once without calling `player.play()`. It should also check that the timer lookup returns the first timer whose value matches the event ref, and returns null for a null event or null ref.